The order distance view shows a stale label for who is near the pickup. After a call that sets it to something other than "我", it keeps that value through later setDistance calls, so orders in status "200106" can show the wrong party. Each setDistance call should start from the default label.

Right now setDistance resets its other fields from their defaulted parameters: orderStatus, isNear, startLatLng, endLatLng and orderDistance. takeNearStr is left out. Its doc comment and the comment in the "200106" branch both say it keeps whatever value it last held. So if a previous order, or a previous status in the same view, changed takeNearStr, the "200106" branch keeps showing that older value. This is a problem because the view is probably reused across orders. The fix that fits the method's own contract is to assign takeNearStr back to "我" next to the other field assignments, before initViews runs. That way every status branch starts from a known value.

I'll update both comments so they describe the reset instead of persistence. I'm not making takeNearStr a parameter, since nothing calls for one. The repeated inflation in initViews is a separate issue and I'm leaving it alone. A test should change takeNearStr, call setDistance("200106"), and check that the displayed label uses "我".